The student statistics jobs produce empty or wrong results when a run is resumed. If the daily person step already has its marker, every class, grade, school and district step that still runs works on empty input and records nothing useful. The weekly and monthly school and district steps have the same problem. A step whose insert failed and left its marker at status 0 is never retried. Grade totals also mix the same grade across different schools. Each level should be built from real data on every run, failed steps should run again, and grade totals should be kept per school.

Today each step in the daily student job computes its list inside the block guarded by the marker check. personDayStatic fills listStudent only when the person marker is absent. classDayStatic fills listClass only when the class marker is absent, and so on up to district. The markers are independent, so a run where the person step is already recorded but the class or grade step is not leaves listStudent as the empty list it was initialised to. The class step then inserts nothing, and it marks itself finished with status 2, which makes the loss permanent. The weekly and monthly methods fetch list through getStudentAddParams only inside the person guard, so a skipped person step gives empty school and district rows as well.

The fix I want is to separate building from writing. Each level's list is computed unconditionally, in order: person, class with the classId != 0 filter, grades and school from listClass, district from listSchool. The marker check then guards only the addOne, addBatch and updateOne sequence. I considered re-reading the already stored lower level from storage when a step is skipped. That adds a second code path that can drift from the in-memory aggregation, and it depends on what a half-failed earlier run left in storage. Recomputing from operRecordDtos is cheap by comparison and deterministic. In the weekly and monthly methods I move the empty-list early return ahead of the person guard. An empty range still returns before the school and district steps and writes none of their markers, as it does now.

The second problem is retrying. A marker is written with status 0 before addBatch and set to 2 afterwards. Any existing marker currently skips the step, so a failure between those two calls blocks the step for good. I want only a finished marker to skip. The guards still call staticRecordBaseService.getOneByParam with the type key, so that lookup has to match status 2 only. I need to check it and probably change it in the base service. A retry also adds a second marker row for the same key. I need to confirm the lookup tolerates several rows, and consider whether rows a failed addBatch wrote partially can end up duplicated on rerun.

The teacher job has the same structure. listTeacher, listSchool and listDistrict are filled only inside their guards, so it needs the same treatment to stay consistent. Its doc comment should say a finished marker, not any marker.

Separately, in the cumulative update the GRADES_ALL branch sets only grades on searchParam. The same grade number in two schools therefore resolves to one total row. Grade daily rows are per school, so the search should also set schoolId from the record, as the SCHOOL_ALL branch already does. The teacher side's grade lookup already includes the school, so this also brings the student side in line.

Tests should pin down several cases. With a person marker at status 2 and no class marker, the class, grade, school and district batches are non-empty and match a clean run. With a marker left at status 0, the step runs again. In weekly and monthly runs, an empty range returns before the school and district steps and writes none of their markers, while an existing person marker no longer empties the school and district rows. Two schools sharing a grade produce separate grade totals.